The home screen fragment no longer builds against the rest of the app. It still injects and imports an old preference store, pulls the order state holder and the click-binding helper from packages that the other screens have moved away from, and refers to a current-order card id that the layout no longer uses. The dashboard, profile screen and profile activity already use the app's shared-preferences helper and the common click-binding utility. The home tab should do the same, so that it compiles and keeps working as before: the online toggle, pull-to-refresh, opening the current order, and accepting pending orders.

Right now HomeFragment injects a PreferenceStore, imports OrderStateHolder from the state package, and imports clicksBinding from ui. The sibling screens have all switched to SharedPrefs from com.rallerix.grgrider.utilities.helpers and to bindClick in app.util. So this fragment is the one still holding the old names. The injected field should become sharedPrefs of type SharedPrefs, to match DashboardActivity. OrderStateHolder should come from the orders package. For the click helper I'll import app.util.bindClick under the alias clicksBinding. That keeps the call site in onViewCreated readable and leaves it alone apart from the view it targets, which is now cardOrder and no longer cardViewCurrentOrder. I still need to check the fragment_home layout to confirm that id.

In onCreateView the binding is currently wired through property-style assignment of handlers, orderPayloadViewModel and firebaseViewModel. I'll set lifecycleOwner to the fragment, the same way ProfileFragment does, so LiveData expressions in the layout actually refresh. I'll also call the generated setOrderPayloadViewModel and setFirebaseViewModel setters explicitly. I am dropping the handlers assignment, so I need to make sure fragment_home no longer declares or uses a handlers variable. If it still does, click expressions in the layout would resolve against null. The clicks that matter are bound in code in onViewCreated anyway: the toggle goes through CheckedChangeListener, the card through OpenOrderAction, and refresh through CallbackDispatcher.

The callback classes are separate objects that receive the fragment and reach back into it. geoHash and currentOrder get @JvmField so that any Java-side callers read and write them as plain fields and not through accessors. I'm also adding a companion with two zero-valued constants, EMPTY_COUNT and REQUEST_NONE. These are probably what the order-refresh and dispatcher code compares against. I need to check that those callers use these names and not literals of their own.

Two call sites need explicit types. safeCall wants a () -> Unit, so HomeFragmentOrderRefresh(this) is cast to that function type. The adapter needs its element type, so it becomes LayoutListAdapter<FloatingOrderModel>, and AcceptOrderAction(this) is cast to (FloatingOrderModel, Int) -> Unit before it goes into OrderStateHolder. These casts carry a real risk. If either class does not actually implement the matching function interface, the cast fails at runtime, in onResume or in onViewCreated, and not at compile time. So before I rely on the casts I need to confirm that both classes extend the right function types. The alternative would be reshaping those callback classes, but that would ripple into every screen that shares the pattern, so I'd rather keep the fix local.

Other places may still refer to the old preference field name, possibly some of the home callbacks, and they need a look. Similarly anything that reads cardViewCurrentOrder. A test should pin down the following. The fragment inflates and its binding has a lifecycle owner and both view models. Tapping cardOrder triggers the open-order action. Pull-to-refresh reaches the dispatcher. The pending-orders adapter hands a FloatingOrderModel and its position to the accept action. onResume runs the order refresh without a cast failure.